The diary's share menu does not reliably pass the diary text to the app the user picks. The first share may arrive without it, and after one share, later shares can all go to that first app. Every chosen app should receive the text every time.

Right now the share intent given to `shareActionProvider` carries only `ACTION_SEND` and the "text/plain" type. The text is added later, in `onShareTargetSelected`, which puts `EXTRA_TEXT` on the intent it receives and passes that intent back with `source.setShareIntent`. That intent is probably a copy that already has the chosen target's component set. If so, editing it does not reach the intent that actually launches. Feeding it back then also pins the component, so later picks probably all go to the first app.

The simplest fix is to put `EXTRA_TEXT` on the intent before it is handed to the provider, and leave the listener as a plain `return true`. I should not try to strip the component inside the listener, because the launched intent is still not the one I edit there. The test should set up two send targets and pick a target twice. Each launched intent must carry "Test message", and across the two shares both app components must be reached.